An H5 page that has taken over the back key with window.useBackEvent cannot close itself: a later window.close call leaves the page open. Pages need window.close to actually close the page regardless of whether they earlier took over the back key.

Today JsWindowService's close handler, callCloseMethod, clears blockWindowBack and then calls mActivity.onBackPressed(). But useBackEvent is only ever set to true; nothing resets it. According to its own doc, once set, every back press goes to the page's dispatchBackEvent ahead of blockWindowBack. So the back press that close triggers is probably handed to the page as a back event and never finishes the activity. The close request is effectively swallowed.

I could have close call finish() directly, but the handler deliberately goes through onBackPressed, and it already handles blockWindowBack by clearing it first. Clearing useBackEvent in the same spot follows that pattern and keeps any other back handling intact. I also update both doc comments, since the flag now lasts only until close. The success callback to the page is still sent after the back press. The test calls useBackEvent and then close through the bridge, and asserts that the page is finishing.